Every Robolectric test that swaps in a TestScheduler has to remember its own RxJavaPlugins reset, and the clock-stepping and layout code is copied between classes. Scheduler hooks should be cleared for every test from one shared place, so a forgotten reset cannot leak a frozen clock into later tests.

Right now SequencePlayerTest's setUp points the computation scheduler handler at its TestScheduler `time` and adds a ShadowAudioTrack listener. Its own @After tearDown then calls RxJavaPlugins.reset(). ChallengePresenterTest, PdActivityTest, ExerciseCompletionTest and ChallengeActivityTest each carry the same tearDown. Several of them also repeat idle-and-advance loops and layout helpers, which are moving into TestDevice (advance, layOut, installBrowser). I want the reset to run once for every test, not per class. So I drop this class's tearDown and the now-unused org.junit.After import. The setUp stays as it is.

The risk is that the shared reset does not actually run after each test. I still need to check where it ends up and confirm it covers classes that do not touch TestDevice, like this one. If it is missing, the TestScheduler stays installed and later timer-driven code just stalls. I should also check whether the audio listener gets cleared between tests. A test should run these classes together in one JVM and confirm a class that installs no handler still sees a working computation scheduler.